The navigator chooser fragment no longer builds. It still imports its fragment-result helpers and divider decoration from packages that the shared common and UI modules no longer provide. It also calls those helpers with a `requestKey` parameter name that they no longer accept. Neighbouring screens are being moved to the same shared helpers. This screen needs to compile against them and keep its behaviour: it reads the navigator list and check-mode flag from its arguments, treats a missing list as empty, and sends and receives results under the same string keys.

Right now the fragment takes `sendActivityResult` and `setActivityResultListener` from a `fragmentresult` package and `DividerDecoration` from `itemdecoration`. It reads its navigator list with `argumentOrDefault("ARG_DATA", emptyList())` and its check-mode flag with `requireArgument("ARG_IS_CHECK_MODE")`. Results go out under "DriverNavigatorChooserDialogITEM_SELECT_OUTSIDE_OBS", and incoming navigators are listened for under "DriverNavigatorChooserDialogITEM_SELECT_INSIDE_OBS". Every one of those helper calls passes the key as `requestKey`.

The shared helpers now live in `app.common`, and their key parameter is named `resultKey`. The divider class in `app.ui.decoration` is called `DividerItemDecoration`. I could rename every use site of the divider. Aliasing the import back to `DividerDecoration` keeps the rest of the file unchanged instead, which matches what the notice dialog does by aliasing `sendActivityResult` as `sendFragmentResult`. I also import `argumentOrNull` and `requireArgument` explicitly from `app.common`, so both argument readers clearly come from the same place.

Plain `argumentOrDefault` is the awkward part: I'm not relying on it in the shared set. I wrap `argumentOrNull<List<NavigatorChooserItem>>("ARG_DATA")` in a `lazy` block and take `.value ?: emptyList()`. This keeps the old contract that a missing list becomes empty rather than a crash. Because the read is lazy, it still happens on first access, after the arguments are attached, and not at construction. I should confirm that `argumentOrNull` returns something with a `value` property, probably a `Lazy`. I also need to check how it treats a key that is present but holds a value of the wrong type.

The key renames are purely about parameter names. The string values stay exactly the same, so the dialog on the other side keeps receiving "SELECTED_NAVIGATOR_INTENT" and "NEED_TO_REMEMBER_NAVIGATOR" under the same key. Both `sendActivityResult` calls, the one in `onCheckedChanged` and the one in `onNavigatorSelected`, need the same rename as the single listener registration. The named argument comes first there, with the positional pairs after it, so the shared signature has to accept that order. Other callers of the old packages elsewhere in the module probably need the same migration, and I should search for any that remain.

A test should check four things. First, a fragment created without "ARG_DATA" ends up with an empty navigator list instead of throwing. Second, a supplied list is read back intact. Third, selecting an item sends a result under the outside key carrying that item's intent and the remember flag. A fourth check is that a result posted under the inside key reaches `onNavigatorsReceived`.